In the convert-to-XML action, the code that collects the selected files uses unclear local names such as sSelection, theFile, aFile and aFile2. Here aFile holds an IPath in one branch and an IFile in the other, which makes the code hard to follow. The wanted outcome is descriptive names that say what each variable holds, with behaviour unchanged. Similar naming cleanups are needed elsewhere in the project.

The action reads the current selection from the part's selection provider. If the selection is an IStructuredSelection, it walks the elements and, for each IFile, adds the file behind getLocation() to visioFiles. It skips the file when getLocation is null, as the existing comment explains. A second branch handles a selection that is itself an IFile in the same way. The result goes to convertFiles. The trouble is only in the names. aFile is an IPath in the first branch and an IFile in the second, and aFile2 is a numbered name that tells the reader nothing. I'll rename them to structuredSelection, file and location, and use file and location in both branches. Each set is scoped to its own block, so the two branches don't clash.

I'm renaming rather than merging the two branches into a helper, because this is a readability pass and shouldn't restructure anything. The null checks and the instanceof conditions stay exactly as they are. No test change is needed. Existing coverage, if any, should still show that only files with a local location reach convertFiles. The other renames across the project follow the same approach and are done alongside.